VariableOverrides no longer compiles against the reworked config and report APIs. TableWriter has moved to a report package, and the container base class now exposes getConfig, getItems and createItem. The class should build again and keep creating override entries and writing its summary as before.

Right now VariableOverrides imports TableWriter from the gui package and builds new VariableOverrideSet instances from getProjectFile(). Its summary writes getEntries() with the "no variables overridden" placeholder, and it overrides createChild() to hand back createOverrides(). The surrounding code now uses the new names: the other config classes import com.install4j.report.TableWriter, sections are built from getConfig(), and containers use getItems(). So the old import, accessors and override name probably no longer line up with VariableContainer. The @Override on createChild would then fail, and the other calls would fail too.

I will follow the new vocabulary rather than add shims under the old names. That keeps this class like its siblings. createOverrides still must not add the entry to the container, and the summary text stays unchanged. VariableOverrideSet needs checking to make sure it has a constructor that takes what getConfig() returns. A test should confirm that createItem returns an unattached set and that the summary for an empty container still prints the placeholder.